The callback that rebuilds the grouped alarm list in the all-records fragment uses local names that misstate what they hold. The callback is called "my" result callback. The incoming list is named as if it held only sent alarms, but it holds every alarm the query returns. The per-date collection is named as a plural of lists. The date header row is named as a "pair". Anyone reading or changing the grouping logic has to decode these names first. I want each name to say what the value holds, with no change to how the list is built or shown.

The callback gets the results of an AllAlarmsQuery. It walks them in order and builds a flat list of AlarmRecord rows. When a record's DateUtils.dateKey differs from lastDateKey, it inserts a TYPE_TITLE row, registers that row in dateHeaders, and starts a fresh per-date list. Every record becomes an item row. It goes into the flat list and into the current per-date list, and that list is stored in recordsByDate under the date key. The comments already explain the adjacency requirement and why the same list instance is put into the map again and again. The names don't match those comments.

Here are the problems. myResultCallback says nothing beyond "mine". sendAlarmRecords suggests a filtered set of sent alarms, but the query is for all alarms. Someone could easily assume a filter happened upstream. recordLists is a single List<AlarmRecord> holding the rows of one date, not a collection of lists. datePairRecord is the header row for a date; "pair" matches nothing in the code. I'll rename them to callback, entities (they are AlarmEntity objects), dateRecords and dateHeader. That way the names line up with the existing comments and with the dateHeaders and recordsByDate maps they feed.

The code also suggests other cleanups: pulling the anonymous class into a lambda or a method, or reworking the grouping so non-adjacent dates don't get a second header. I'm keeping this to renames on purpose. Any structural change would touch the logic around selection state in viewModel and the Rx wiring. I want this to be a change a reviewer can check by reading, not by re-testing the grouping. Any behavioural fix to the grouping should be separate work.

Every use of each renamed local has to be updated. The loop header, the null/size check against DEFAULT_VALUE, header creation, the setItemType and setCreateTime calls, the adds into alarmRecords and dateHeaders, the reset of the per-date list, and the put into recordsByDate all use these names. The callback is also referenced outside its own body, in the ListQueryConsumer passed to subscribe at the end of the method, so that argument needs updating too. The loop variable record, lastDateKey, dateHeaders and recordsByDate keep their names. dateHeader and dateHeaders now differ by only one letter. I'll check that each put and add still points at the right one. I also need to check that none of the new names shadows a field or another local in the enclosing method or class. entities and callback are generic enough that a clash is possible, and inside an anonymous class the compiler wouldn't always warn about it.

The Chinese comments describe the values in prose and name only alarmRecords and lastDateKey, which keep their names, so they can stay. The English comments about the map sharing one list instance still hold, because the reset-then-put pattern is unchanged.

Since behaviour should be identical, a test should pin what the callback produces rather than the names. Null or empty input should give an empty list to the adapter. Input with records on two dates, in order, should give a header then its items for each date. dateHeaders should map each key to the header row that was inserted. Each recordsByDate entry should be one list instance holding all item rows for that date. If those pass before and after, the rename has done nothing but improve readability.